Extension-class XPS objects should get their extra properties from the matching SiteMinder object exactly once, when the store is built, not also while each XPS entry is read. A missing SiteMinder object should still be reported. Separately, dictionary objects record the property name in their xpsClassName attribute instead of the class name, which makes the class lookup wrong.

Today readXPSObject, and the parallel reader in the other class, look up the SiteMinder object through getViaOid(xpsGuid) for every extension-class object. When it is found, they copy each property value onto the XPS object with addProperty. The store-building step, CheckXPSAndSMObjects, is meant to do the same merge, so the values probably end up added twice. The merge also ties correctness to the read order, since oidLookup must be filled before readXPSObjects runs. I am keeping the lookup and the "Unable to find : " message so a missing partner is still reported, but dropping the copy loop and its "Adding extend" trace. I also need to update the comments in both readers, including the one on runMain, so they say the SM-object order now matters only for the lookup. I still need to confirm that CheckXPSAndSMObjects really covers every extension class.

In readXPSDictObject the attribute xpsClassName is set from name while setXPSClass uses className. That is a plain mix-up, and I'll use className.

A test should check three things. An extension-class object ends up with each SiteMinder property value exactly once. A missing SiteMinder object still prints the message. A dictionary object's xpsClassName equals its class name.